When the user leaves or rotates the installed-apps screen while its app list is still loading, the app can crash. This happens when the loading spinner is dismissed after the screen is gone. The list view and adapter also outlive the screen because they are static. The screen should survive being closed or rotated mid-load.

Right now AppUpdaterActivity keeps `listView` and `adapter` as static fields. The loading task's onPostExecute sets the adapter on `listView` and then unconditionally calls `kProgressHUD.dismiss()`. The screen can be finished or recreated by a rotation before that callback runs. In that case the dialog's window is already gone, and dismissing it can throw. The static view fields also hold on to a destroyed screen's views, and a new instance of the screen would share them. The package lists only carry data and other classes read them, so those stay static. The view and adapter belong to one screen instance, so I make them instance fields and update the class comment to say so.

For the dismiss, I guard it with `!isDestroyed()` and skip it once the screen is destroyed. The other option would be to cancel the task in onDestroy. The guard is smaller, though, and it matches the same fix in the sibling screens: the system-app screen, the details screens and the list display screen.

Any other code that reached `AppUpdaterActivity.adapter` or `listView` statically will probably need a look. A test should finish or recreate the screen while a load is running and confirm that nothing crashes.